Navigation breadcrumbs in the destination change listener go through an in-house crash reporter. It computes elapsed time and submits events to a log worker. The rest of the app is moving its error reporting to Firebase Crashlytics, so the listener should log each visited destination's label there too. A destination change should no longer touch the loading-mask threshold. It should still clear the window's focus.

For kind 0, the listener currently builds a label from the destination's label, falling back to its id. It takes the core from ErrorReporter.getInstance() and computes elapsed time as the current time minus core.startTime. It then submits a DestinationEvent to the log controller's worker. After that it casts the activity to MainActivity, sets loadingMaskThreshold to 400L and clears focus on the decor view. Other handlers are switching ErrorReporter to FirebaseCrashlytics. So I'll replace the whole core, controller and worker chain with FirebaseCrashlytics.getInstance().log(label). Crashlytics timestamps its log entries itself, so computing elapsed time here isn't needed. Dropping it also removes the dependency on the old core's start time.

I'm also dropping the loadingMaskThreshold reset and updating the class comment to say kind 0 logs and clears focus. I should still check whether anything else expects the threshold to be restored to 400 on navigation. The crashreport and crashlog imports go away. The label fallback to the id and the non-zero branch stay as they are. A test should confirm that a kind-0 change logs the label (or the id when the label is null) to Crashlytics. It should also confirm that focus is cleared and the threshold is left alone.